Log-level guards across the codebase pass bare integers such as 2 and 3 to Log.isLoggable. Readers cannot tell which level is meant without looking it up; one call site even carries a comment explaining that 2 means debug. The guards should name their level so the intent is obvious and easy to audit.

In BandwidthSaverController, the guards before Log.debug calls in doNothingTask, the "BWS is needed." branch and the "Task accepted" branch check Log.isLoggable(2). The same pattern appears in many other classes. There, 3 guards Log.trace, and one spot in MediaProviderImporter has a comment saying "2 is the debug log level." These magic numbers are the only link between the guard and the logging call beneath it, so a typo or wrong level would go unnoticed. I am replacing 2 with Log.DEBUG and 3 with Log.TRACE, the named levels that probably already exist on Log. That works only if their values really are 2 and 3, which I need to confirm so behaviour is unchanged. I prefer this over dropping the guards, because several of them avoid building strings.

This is a sweep across many files, not just this one. I will grep for every isLoggable call with a numeric argument. Odd cases, such as CoverRepository guarding Log.error with the debug level, keep their level; fixing them is out of scope. A test could assert that DEBUG equals 2 and TRACE equals 3, so the replacement stays behaviour-neutral.